Every subclass of the generic RecyclerView adapter receives the bound item as nullable, even though the items in the list are never null. Each row binder therefore has to add null checks or `!!` before it can touch the item. The adapter should hand over the item with the list's own element type so binders can use it directly.

The inner `Holder.bind` takes `T?` and forwards it to the abstract `onBindView(view, item: T?, position, listener)`, together with `adapterPosition` and the adapter's `listener`. `T` is already unconstrained, so if a caller truly wants nullable elements they can instantiate the adapter with a nullable type argument. Marking the parameter `T?` only forces nullability on everyone else. Items come from `itemsList`, which `getData()` returns and whose size `getItemCount()` reports. Holders are probably bound with an element of that list, so the extra `?` adds nothing and costs every implementer a check.

I'll change both `bind` and `onBindView` to take plain `T` and leave the listener nullable, since it really can be absent. Overrides of `onBindView` in subclasses must drop the `?` from their signatures, or they will no longer compile. Any `?.` or `!!` inside them then becomes redundant and should be cleaned up. I still need to check where `bind` is called, to confirm it passes a list element rather than something nullable. A test should confirm that binding a position hands the exact list element to `onBindView`.